Two poll queries give wrong results. Asking for the entries of a poll by its id does not return that poll's entries. A tag in the query name, as in pollRootsWithTag_x, is ignored, so every poll is listed instead of only those with the tag. Both queries should honour what the caller asks for, the query prefixes should match regardless of case, and the poll tests should check this behaviour.

In POLL_SearchResultProvider, the tag fallback looks for a "featureRootsWithTag_" prefix, so pollRootsWithTag_x never gets a tag. Tag stays null, and a blank tag lists all polls. That is why the existing PollTest assertion that "Abfrage" appears under pollRootsWithTag_x passes, even though nothing is tagged "x". Once the prefix is corrected, "x" is read as the tag. The provider's own comment says an unresolvable tag leaves the results empty, so the test should now expect empty data rather than hasItem("Abfrage").

In processEntriesList, the plain non-null check comes before the IPOLL_Poll check, so the poll branch can never be reached. A poll id gets passed to the "poll_Entry.byFeature" named query as if the poll were a feature, which probably yields nothing useful. I put the instanceof IPOLL_Poll test first and keep the feature query as the fallback for any other non-null object. I also switch the pollEntriesFor_ and pollResponsesFor_ prefix checks to startsWithIgnoreCase, matching how the tag prefix is already compared. In the test I add a pollEntriesFor_ call with response.getForPoll().getId(). It asserts that the returned cockpitIds are exactly rated and other, in any order, because entry order from getPollEntries is not something I want to pin. The existing pollEntriesFor_unknown case still expects empty data.